On the search screen, a search that returns nothing after a successful one still shows the old results list, with the no-data view as well. The reverse also happens: a later hit leaves the no-data view up. Each search should show exactly one of the two, the results list or the no-data view.

In SearchActivity's response handler, an empty result with no users and no productions sets noDataLL to VISIBLE. Any other result sets refreshLayout to VISIBLE. Neither branch hides the other view. So once both have been shown in one session, they stay visible together. This is a state leak between searches, not a layout problem. The fix is to make each branch set both views: VISIBLE for the one it wants, GONE for the other. Hiding both views up front and then revealing one would also work, but it is harder to read than two explicit pairs. The comment above the branch should then say the no-data view takes the list's place.

The existing SearchActivityTest can cover this. After a matching search, it should assert View.VISIBLE on the list and View.GONE on the no-data view, not compare against the raw value 0. Then it runs a second search that yields nothing, waits until the list is GONE, and checks that the no-data view is VISIBLE.